When Unity calls info_set_game_parameters with null instead of a JSON string, the Android side should not fail or lose what it already has. The game parameters set by an earlier call, such as game_biz, should stay in place.

I need to confirm how the info module's handler treats a null params value for info_set_game_parameters before the JSON is read. Only the test side is here: it stores game and game_biz on InfoModuleHandler.instance after a valid call. Most likely a null reaches a JSON parse or a field lookup and throws or wipes the stored fields. The handler path is what I have to fix. I think a null call should be a no-op rather than a reset, because it carries nothing new. Clearing game or gameBiz would break later calls that depend on them. An empty string may behave the same way and is worth checking too.

In InfoModuleTest, the private invoke helper only takes a non-null String today, so it needs a String? parameter to pass null through ComboForUnity.invoke. The test should first set the parameters with valid JSON and assert gameBiz is "game_new". Then it should call with null, run idle(), and assert gameBiz is still "game_new". Reaching the later gameVersion check also shows nothing threw.